Many Robolectric tests each carry their own hand-written loop that idles the main looper and sleeps until a condition holds or time runs out. The sleep steps, limits and failure handling differ from test to test. The tests should share one wait for asynchronous answers, so a change in polling or timeout applies everywhere.

In StatisticsBatchingTest, waitFor sets a 10,000 ms deadline. While the condition is false it asserts "timed out" against that deadline, idles the main looper and sleeps 20 ms. The other tests repeat the same idea with their own variations: 5 ms sleeps, a 200×25 ms loop in BiddingAdLoaderTest, 500 iterations in ImageUtilsTest. Some assert inside the loop and some assert afterwards. Since AppServerRule is already the shared test helper for server-backed tests, I am putting a static await(BooleanSupplier) on it. It runs the main looper for at most 10 s and returns whether the condition held.

Returning a boolean lets each caller choose how to fail. Here waitFor keeps its "timed out" message by asserting on the result. The helper checks the deadline before each sleep-and-idle step, and it returns true at once if the condition already holds, without idling. The class needs an import of stubs.server.AppServerRule. Callers whose old loops had other limits now share the 10 s bound, so the existing batching assertions should pass as before.